AnalyticsPayload marks its fields with an annotation whose name is unclear, `c_2` from `com.google.gson.a`, written as `@c_2(a = ...)`. A reader cannot tell that these lines set the JSON key of each field. I want the fields to use Gson's standard `@SerializedName`, so the mapping is obvious and matches the other Gson models in the project. The JSON sent for analytics must not change.

Each field of AnalyticsPayload carries `@c_2(a = CONSTANT)`. The constant is one of the private static strings, such as VENDOR_ID ("vendor_id") and DEVICE_ID ("device_id"). This probably works as Gson's serialized-name annotation, but neither the name nor the attribute says so. The unclear `c_2` name also turns up in other places. Several sticker model classes import the same `com.google.gson.a.c_2`, and event-bus calls appear as `de.a.a.c_2.a().d(...)`. Those are being moved to `de.greenrobot.event.EventBus.getDefault().post(...)` at the same time.

The plan is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(CONSTANT)` on every field. Each field keeps the constant it already has, so the wire keys stay the same. I will not inline the string literals, because the constants already name the keys. The field types, the defaults (mValue stays null, mItemId and mExtraParam start empty) and the javadoc on mValue all stay as they are. After this, a test should serialize a payload with Gson and check that the JSON keys still equal the constants, for example "vendor_id" and "device_id". It should also check that mValue, if set, still comes out as text such as "12.5". The sticker models need the same import change.